The bus-route runnable behind the routing screen's bus button still reads and writes the activity's route state and converts coordinates through the old accessors and helper. The rest of the routing code has moved to the activity's new state object and coordinate helper. The runnable must work with that state so the bus search keeps its current behaviour. It should take the same start and end points, start the same-city chain at mode 0 with the start city, and keep mode hand-off consistent with the search callback.

Right now run() gets the start and end points from routingActivity.mRouteData. It turns each raw int latitude and longitude into degrees with DeviceUtils.toDegrees, and those degree values are used only for geocoding. The raw ints are what get compared. When the start and end cities match, it sets the bus search mode to 0, stores the city, clears any queued 98 and posts a fresh 98. The other routing classes now go through routingActivity.settings. BusSearchListener switches on settings.getSortOrder() and advances it through 1, 2 and 3. RoutingClickListener swaps points through settings.setStartPt and setEndPt. If this runnable keeps writing the mode into mRouteData, the listener reads a different value and the chain breaks or stalls.

So I move the reads to settings.getStartPt() and getEndPt(). The mode goes into setSortOrder(0), because that is the slot BusSearchListener reads. The start city goes into setKeyword. The conversion calls become DeviceUtils.fromCoordinate5. I'm doing a straight rename and not adding a bridge that keeps mRouteData alive, because two copies of the route state could drift apart, and the exchange branch in the click listener depends on a single source of truth. Whatever code consumes message 98 and reads the city back probably also needs to read getKeyword. That handler still needs a look.

I also need to confirm that fromCoordinate5 scales the ints exactly as toDegrees did. Otherwise geocoding would quietly resolve a different locality and the same-city test would fail. The comment about which values are compared should name the new helper. A test should pin down that the same-city case leaves settings with sort order 0 and the start city as keyword, and has exactly one 98 pending. It should also check that the converted degree values match the earlier conversion for sample coordinates.